When a configuration request in the port performance monitor times out, the panel is left with only Refresh usable. Poll stays disabled, and polling that was running before does not come back. The user cannot keep monitoring without reopening the panel. After a timeout, monitoring should resume where it was and Poll should be usable again. Reset should stay disabled.

When the config result handler sees a non-success result that is a timeout, it shows a "Time out" dialog, disables pollBtn and resetBtn, and returns. The comment above that branch says only Refresh stays usable and polling is not restarted. The handler never re-enables Refresh explicitly. It probably relies on Refresh still being enabled from before, and that should be checked. If the `polling` flag was true before the request, the snmpPoller stays stopped, so a single timeout ends live monitoring.

I'll keep the early return and the disabled Reset. Inside the timeout branch I'll call snmpPoller.restartPolling() when `polling` is true, then enable refreshBtn and pollBtn explicitly instead of assuming their state. I need to confirm that `polling` still reflects the state from before the request at this point, and that restartPolling is safe to call on a poller that may already be stopped. The comment above the branch should describe the new behaviour. A test should time out a config request with polling active and check that polling resumes, that Refresh and Poll are enabled and that Reset is disabled. A second case with polling inactive should check that polling does not start.